Logging in this code goes through an unclear logger, `l.a.a_2`, with single-letter methods such as `d.a`, `d.c` and `d.k`. Nobody can tell which log level a call uses. Logging should instead use the standard Timber API with readable level names, and every message and argument should stay the same.

`TextValidationCallable` logs twice through `a_2.d.a`. Once is in `lifecycleListener`, after checking whether `validator.getCopiedTexts()` is non-empty. The other is when it builds a `TextErrorState` with the format, contents, afterTextChanged flag and error. Other places use sibling methods: `d.c` takes a throwable, `d.k` takes a format with an args array, and `d.h` and `d.l` are also used. From how they are called, `d.c` is probably the error level and `d.k` verbose. `d.a` fits debug, so I map it to `Timber.d` with the same format string and arguments.

I replace the import with `timber.log.Timber` and do not keep `a_2` alongside it. The switch has to happen everywhere at once. That includes the other call sites and the initializer whose `createTree` returns `a_2.c_2`, which becomes `Timber.Tree`, so the Crashlytics tree still plants. A test should check that the format placeholders still match their argument counts and that the debug messages keep the same text.